The host-side Start run launches the launcher activity and captures target/screen.png on whatever default screen Robolectric picks. That screen does not match a TV. The app targets television, so the run and the screenshot should reflect a landscape, TV-sized display in television UI mode.

Right now Start is a Robolectric test with native graphics mode. It starts the launcher activity using the -Dlive.url source, runs the main looper, prints the on-screen texts and writes target/screen.png. It sets no device configuration, so Robolectric probably uses its default phone-like qualifiers. Layout, resource selection and the screenshot then don't represent how the app looks on a television.

I'll put a class-level @Config with qualifiers "w960dp-h540dp-land-television-mdpi". That gives a 960x540 dp landscape screen at mdpi, so the bitmap comes out 960x540 pixels, with the television UI mode so any -television resources get picked. Class-level config is enough because there's a single test. Setting qualifiers programmatically inside the test would be noisier and would come after setup. I'll also update the class Javadoc to mention the television-sized screen. What to check: screen.png has TV dimensions, and the activity still launches and renders its texts under the new configuration.